The route content providers all implement an interface with the unclear name a_2. That makes it hard to see what they plug into or to find them. They should declare a clearly named route-provider interface instead, so the routing contract is obvious to anyone reading or adding a provider.

Today App_parentRouteContentProvider, like its siblings for im, space, oa, user and the rest, imports a_2 from the annotation processor's route package. It implements handleRoute(Map<String, Class<?>>), which puts path keys such as "family/invite" into a shared map. Nothing about the name a_2 says it is the route-provider contract. I want each provider to implement IRouteContentProvider from that same package, keeping the handleRoute signature and @Override exactly as they are, so the route registrations behave the same.

This can't be done in one file. Every provider that implements a_2 has to switch together with the interface declaration itself. Whatever loads providers, probably generated or reflective code that refers to the interface type, still needs a look so nothing keeps referring to the old name. A test should check that each provider is an instance of IRouteContentProvider. It should also check that calling handleRoute still fills the map with the same keys and classes as before.